The OrderAddActivity's small view and data callbacks implement an unclear interface, e.c.b_2, whose single method is named a. They should be real RxJava 1 actions, so that the order-add screen's subscriptions read plainly and fit standard rx.functions typing.

Right now OrderAddTextViewConsumer implements e.c.b_2. Its create factory returns that type, and its a(Object) method casts the item to TextView and forwards it to OrderAddActivity.access$2600. Its sibling consumers in the same package have the same shape: they hold the activity, cast the item, and call something like checkEditable, selectSender, selectReceiver or onOrderLoaded. The behaviour is fine, but the interface name and the method name a hide the fact that these are RxJava 1 Action1 callbacks. So I switch each class to rx.functions.Action1, change create's return type to match, and rename a to call.

I keep the raw Object parameter and the unchecked cast. That way the behaviour does not move: a non-TextView item still throws ClassCastException. Callers that pass these to subscribe, or that invoke a directly, probably need updating, and I still need to check that. A test should emit a TextView through call and assert that the activity receives it.